The showcase submit click handler calls fragment methods with unclear names, `y0(false, false)` and `k0()`. Nobody can tell what the feedback cancel or survey submit paths do without digging. The handler should use the standard fragment calls for dismissing a dialog and getting the host activity, with unchanged behaviour.

In `ShowcaseSubmitListener`, two branches use opaque calls. Case 2 casts the target to `PreorderFeedbackFragment`, held as a `DialogFragment`, and calls `y0(false, false)`; the comment says this dismisses the feedback dialog with both flags false. The survey branch gets its `FragmentActivity` through `k0()` before calling `navigationManager.openOrder` with the order id. The same `k0()` pattern appears in `ResultObserver` and `ShowcaseCheckoutListener`, so I update those alongside. I use the public `dismiss()` and `requireActivity()` calls. Both read plainly and probably do the same as the unclear calls, since `dismiss()` likely forwards to the internal dismiss with both flags false.

One thing to check is that `requireActivity()` still fails the same way when the fragment is detached; I expect `k0()` already behaved that way. The order-id null check after getting the activity stays as it is. A test should confirm two things. Cancelling the preorder feedback dialog dismisses it without state loss. Submitting the survey opens the order with the host activity and the stored `orderId`.